Attaching an ActiveFlagNode to a parent job can crash with a ClassCastException when the parent's state, or a state further up the chain, is not a NodeState. The node should attach cleanly and treat any non-ErrorForwarder state as "no forwarder".

While ActiveFlagNode initialises its parent, it reads its own state through Job2.stateUpdater and casts the result straight to NodeState. It does the same for each job2 it visits further up the loop. Only after that does it test the value with instanceof ErrorForwarder. The state field probably holds values of several unrelated types, so the eager cast can throw before the instanceof check gets a chance to say "not a forwarder". If ErrorForwarder itself is not a NodeState, the cast is also wrong for exactly the case the code is looking for.

I'll read both states as plain Object and let the existing instanceof checks decide. A non-forwarder state then yields a null childNode and takes the existing z = false path, with no other change in behaviour. I prefer this over widening the cast or adding a try/catch because the instanceof already handles every case. Other places that cast stateUpdater results to NodeState still need a look. A test should pin down that initialisation succeeds, with z false, when a state in the chain is some other type.